The Butter Knife @BindView annotations on the fields of ProfileBookProgressItemView, and across many other views, fragments and activities, name no view id. So the fields cannot bind to their layout views, and the classes won't build or work. Each field needs to bind to its view in the inflated layout.

In ProfileBookProgressItemView, six fields carry a bare @BindView: bookImage, title, author, ratingBar, progress and readOrDownloadBookButton. Butter Knife requires an id value on each one, so as written nothing says which view a field maps to. The fix is to give each annotation the right R.id constant. Field names don't always match ids. The author field maps to subTitle, progress to progressBar, and the button to readBook. The image is the odd one: it is probably BookHeaderItemView_image, not a plain image id, because this layout appears to reuse a header include. I need to confirm that against the layout XML.

The same gap runs through many sibling classes, such as ProfileBookRateItemView, BookRateItemView, QuoteDetailsFragment and BookBrowseAllActivity, so I fix them together. Where a class lacks an R import, like ProfileBookRateItemView or BookReadingStatusItemView, I add com.bellador.app.R. I'll still need to check whether this file already has R in scope. I prefer per-field annotations to manual findViewById calls because they keep the existing Butter Knife binding style intact. A test should inflate each view and assert that every bound field is non-null and has the right type, which catches wrong or missing ids.